The home recommend screen sizes its game cards with a screen-width helper taken from the magic indicator widget package, an unrelated UI library. Screen width should come from the project's general screen utility, so this layout does not depend on that package.

Today the fragment computes the game room list's usable width by taking the screen width from UIUtil in the magicindicator buildins package. It subtracts the dp_88 dimension and gives each card half of what remains through gameAdapter.setItemWidth. The arithmetic is fine, and the comment's worked example (1080 px minus 264 px gives 408 px per card) should still hold. The problem is only where the screen width comes from: a tab-indicator widget's internals are not a sensible dependency for layout math. The gift wall screen does the same thing, so I want both to use screen.ScreenUtils.getScreenWidth with the same context argument.

I'm keeping the dp_88 subtraction and the halving exactly as they are. I'm not inlining a DisplayMetrics lookup, because a shared utility keeps every caller consistent. I still need to check that ScreenUtils.getScreenWidth returns the same value UIUtil did, full display width in pixels. If it returns a different value, for example one that excludes some system area, the cards would change size. A test should check that on a 1080 px-wide display with dp_88 at 264 px, the item width is 408.